When the clinic service details screen is opened from a notification, three things go wrong. Rotating the device launches the splash screen, as though the user had left. Tapping the home button starts Home and then the splash screen on top of it. If the clinic no longer lists the requested service, the screen probably crashes instead of telling the user. The discount details screen has the same rotation problem. The wanted behaviour: a rotation does nothing, home opens only Home, and a missing service shows a short message ("هذه الخدمة لم تعد متاحة") and closes the screen.

Today onDestroy in ClinicServiceDetailsActivity starts SplashActivity whenever the "notification_intent" extra is non-null. A configuration change also destroys the activity, so a rotation wrongly starts the splash screen. DiscountDetailsActivity's onDestroy has the same check. I will add isFinishing() to both conditions, so the splash is started only when the activity is really going away. For goToHome, the screen starts MainActivity and then calls finishAffinity, which destroys it, and onDestroy still sees the extra and starts the splash as well. The code offers two ways out: a member flag that onDestroy checks, or removing the extra from getIntent() before finishing. Removing the extra is simpler and keeps onDestroy's single condition. In the response handler, getSelectedService returns null when no service in the response has the requested id, and the next call, service.getAppointments(), would then dereference null. I will show the toast, finish and return before that call.

The test in ClinicJobsTest should pin down each case. After the existing no-appointment toast, controller.recreate() must start nothing. An explicit finish() and destroy must then start SplashActivity. A fresh notification-opened activity that calls goToHome(null) and is destroyed must start exactly MainActivity, and nothing after it. Finally, an intent with service_id 99 for clinic 1 should lead to isFinishing() being true and the "هذه الخدمة لم تعد متاحة" toast, assuming the test backend does not list that id.